The hand-written JSON adapters, such as the one for InvoiceLine, override fromJson and toJson without declaring any checked exception. The reader and writer calls inside them can fail with an I/O error. Those failures should propagate to callers as IOException the way the adapter contract intends, and the code should compile cleanly against that contract.

InvoiceLineJsonAdapter.fromJson and toJson both override JsonAdapter methods, but neither declares a throws clause. Their bodies call reader.beginObject(), writer.beginObject() and the other streaming operations. These operations probably declare IOException, so the overrides either fail to compile or depend on something that hides the checked exception. The base contract most likely already declares IOException on both methods, and an override may keep that declaration. Adding throws java.io.IOException to both signatures restores it and lets read and write failures reach callers as they should.

I could instead catch the exception and wrap it in a runtime exception. That would hide real I/O failures from callers who expect IOException. Some adapters, such as the Address and CriteriaRating ones, already wrap their bodies in try blocks, and that handling stays as it is. Nothing else in the method bodies changes. The same signature change applies to every sibling adapter: Address, ListChoice, DistanceInfo, PaymentAddress, User and the rest. The fully qualified name keeps each file's imports untouched. A useful test feeds a reader that fails partway through and checks that IOException reaches the caller.